On the My tab's My circles screen, each circle shows a member count of zero. "Riverside Fans", for example, reads "Riverside Fans(0)" even though it has four members. The screen should show each circle's real member count. Its header alert toggles should also show what is actually saved: article alerts on and mention alerts off for that circle. Users depend on this screen to see their circles and their notification settings at a glance.

When a circle entry is built from a login profile, toJoinItem fills in the GroupItem's groupId, groupName and groupImage, and groupImage comes from the profile's avatarUrl. It never sets a member count, so the list's "(n)" suffix probably falls back to a default of zero. In the circle login profile the member count is carried in the score field. I plan to pass memberCount = info.score when building the GroupItem and to update the comment so it says the count is the score. I prefer this to counting member rows on the screen side, because the mapper is already where each profile field gets its meaning: avatarUrl becomes the group image, and bankType and accountType become flags only when they equal 1. I still need to check that GroupItem has, or is given, a memberCount property. I also need to confirm that the list title's formatter reads that property. If score is missing or blank for some entry, I need to decide what gets shown.

The lifecycle test then needs a stronger check on MyGroupActivity. It should expect "Riverside Fans(4)" together with "Group owner" and "New article alerts". It should also assert that ctv_article_msg_tips is checked and ctv_at_msg_tips is not. Those two assertions pin the header toggles to the saved flags, so a regression where both show the same state would be caught. The existing steps stay as they are: tapping into QyManageActivity and writing msgTips=1.